There is some naming and comment noise in the image scanning class that makes it harder to read. A comment in the shutdown/await block says "wall thread" when it means the walk thread. The JSON building method uses awkward local names like jSONArray and jSONObject. The two selection-string helpers keep their result in locals prefixed with "sort", although they only build WHERE-clause fragments and sort nothing. I want the typo fixed and these locals renamed so the names say what they hold. Behaviour, output JSON and query strings must stay exactly the same.

The scan manager shuts down its executor and waits with awaitTermination for every queued header check. The comment there explains why: isImage must be final before handleJsonData reads the entries. The comment calls the waiting thread the "wall thread", and that is a typo for the walk thread. The explanation is worth keeping, so I'm only correcting the one word. In handleJsonData the locals are named jSONArray and jSONObject, copying the class names' capitalisation in an odd way. formatDirString and formatMineTypeString return local variables named sortDirSelection and sortMimeTypeSelection. Those strings are built with StringBuilders into parenthesised selection clauses, and I can't find anything about sorting in either one.

The fix is purely local renames: jsonArray and jsonObject in handleJsonData, and dirSelection and mimeTypeSelection in the two format methods. I'm not renaming the methods themselves, even though formatMineTypeString looks like a misspelling of "MimeType". Methods have callers elsewhere in the class, and I'd rather keep this change confined to method-local names whose scope I can fully see. The "Mine" spelling could be a separate cleanup once I've checked the call sites. The StringBuilder locals selectionDir and selectionMimeType are already descriptive, so I'm leaving them alone.

There is nothing to break in terms of behaviour. The JSON keys "title", "mime_type", "date", "size" and "path" stay as string literals. The Pair passed through msg.obj to mHandler still pairs mResultListener with the same array, only under its new local name. Each format method still returns null when its input list is null or empty, and otherwise returns the built string. I need to make sure every use of each renamed local in its method is updated, including the final return statements and the Pair.create call. A missed one would fail to compile rather than fail silently, so the compiler catches it.

A test would only need to confirm that nothing changed. One case: given a set of FileInfo entries where some are marked isImage, the emitted JSONArray contains only the image entries, with the same five fields. Another: formatDirString and formatMineTypeString return null for null or empty input and produce identical clause text for non-empty input. If existing tests cover these, they should pass unchanged.